The search screen's history-chip code in GameSearchFragment is harder to read than it should be. The mutable field holding the history mode is named in upper case, as if it were a constant. Several names say nothing useful: a boolean parameter called `can`, a list called `serverList`. Layout sizes are written as the bare numbers -1 and -2. I want these renamed and the magic numbers replaced by their named Android equivalents. Chip appearance, delete-mode behaviour and search result handling must stay exactly as they are. This is a readability cleanup, not a functional change.

Today the fragment tracks whether history chips are in normal or delete mode through a field called SEARCH_HISTORY_STATE. It is an ordinary private int, not static and not final. The click listeners on mIvDeleteSearch and mTvOperationComplete reassign it, and the chip builder reads it. Because it is spelled like SEARCH_HISTORY_STATE_NORMAL and SEARCH_HISTORY_STATE_DELETE, it reads as a third constant. Someone skimming could easily miss that it changes at runtime and that initSearchData() must be called after every change. I'll rename it searchHistoryState so its casing shows that it is mutable state. The existing Javadoc about rebuilding chips stays attached to it.

Every reference to the field has to move together: the field declaration, the two listener assignments, and the three comparisons in the chip builder. Two comparisons pick the padding and the third decides whether to add the delete ImageView. These reads use the `this.` prefix, and I'll keep that as it is so the edit stays narrow. A missed reference would fail to compile, so the compiler will catch any I leave behind. I should still search the whole file for the old spelling, in case it appears inside a comment or string.

searchComplete(boolean can) is misleading. According to its Javadoc, true shows the result container and hides the empty view. I'll rename the parameter hasResults. Its two uses inside the method follow automatically, and callers are unaffected because Java passes parameters by position. Likewise, in the search response handler, serverList becomes games. That is the list from data.getData() which is converted to GameSimpleInfoVo items. The new name says what the list contains rather than where it came from.

For the layout sizes, the chip builder uses -2 and -1 in three places: FlexboxLayout.LayoutParams for the chip container, and LinearLayout.LayoutParams for both the title and the delete icon. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which requires importing android.view.ViewGroup. I could instead reference the constants through FlexboxLayout.LayoutParams or LinearLayout.LayoutParams, since they inherit them. Using ViewGroup.LayoutParams everywhere is more uniform and is the common idiom. The values are identical (-2 is WRAP_CONTENT, -1 is MATCH_PARENT), so measurement is unchanged. The chip height stays (int)(density * 32). I'm not touching the other numeric literals, such as the 10 dp and 16 dp padding, the margins, or the `0 * density` padding on the icon. Those are pixel calculations with explanatory comments, not sentinel values.

I'm deliberately limiting the scope. Names like ll_parent, lp1/lp2/lp3 and tvTitle could also be tidied, but widening the rename increases review noise without clarifying the state issue that motivated the change. The chip-building logic, the listener behaviour and the branch structure for normal versus delete state all remain the same.

A behavioural check should confirm there is no regression. In normal mode, chips should have 16 dp side padding and no icon. Tapping the delete control should rebuild them with 10 dp padding and a trailing delete icon. Tapping Complete should restore the normal chips. A search with results should show the result container and hide mLlSearchEmpty, and the games should still map to items that carry the keyword. A quick layout check that chip widths still wrap their text and titles still fill the chip height would pin down the LayoutParams substitution.